The accessor on ShinyTracker that returns the tracked stat is named getShinyTracker(), which reads like it returns the tracker itself instead of its ShinyType. Callers end up with confusing expressions such as shinyItem.getShinyTracker(). The accessor should be named for what it returns, and every caller should be updated with behaviour unchanged.

In the swap reminder, the hotbar scan parses each non-air stack with ShinyTracker.fromStack. It returns the slot and stack when the tracker's type is RAIDS_WON, or when guild raids are enabled and the type is GUILD_RAIDS_WON. The condition reads shinyItem.getShinyTracker() even though the value is compared against ShinyType constants. Renaming the accessor to getShinyType makes the comparisons read correctly. A plain rename is cleaner than keeping a deprecated alias, because every caller is in the project.

Since the rename breaks every old call site, I have to update each one. These include LootrunReward's mythicGearReward, which passes the type into withShiny. There are probably others, so a search for getShinyTracker is needed. While I'm in this area I'll also tidy a few nearby spots: drop the int casts on aspect tier lookups where the mapped value is already an int, and rename a misleading local in GatheringState to cache. None of this should change behaviour. A test should confirm that a RAIDS_WON item is still found in the hotbar, and that a GUILD_RAIDS_WON item is found only when guild raids are enabled.